The home activity-flow detail page needs results from the home view model that it can observe but that do not exist today. These are the activity detail, its comments, the award-winning floor lists for each activity type, and following or unfollowing the author. Without them the page cannot show or update its content.

HomeViewModel already exposes follow and unfollow requests that post into its own live data through awaitResource, and it gets commentList from BaseContentViewModel. It also has getHomeActivityComments and cancelLike(type, id, position). The detail page's request blocks need to post into results it can observe: the detail as a HomeFlowBean, three CommentBean lists for the koi, exempt-bill and default floors, and follow and unfollow as ReturnIdBean. I give each floor type its own list so one switch does not overwrite another. I keep detail follow and unfollow apart from the existing follow and unfollow live data, probably so the detail observer does not react to actions taken elsewhere.

The comment result should be a getter onto commentList, not a new live data. That way the filtered-floor blocks and getHomeActivityComments, called through a thin loadComments wrapper, all feed the one list the page observes. The detail has no list position, so unlike passes -1 to cancelLike, matching like's new default. How cancelLike treats -1 still needs a look. Tests should pin down three things: the comment result is the same instance as commentList, each floor block posts into its own result, and unlike forwards -1.